On the notifications settings screen, the status texts under messages and announcements do not reflect the user's actual settings. The notification groups state is observed but nothing is shown from it, and the e-mail settings for rooms chat and rooms announcements never reach the screen. Users should see status texts that match what they have turned on and that update whenever those settings change.

Right now the fragment observes viewModel.groupsState with an empty body, so the loaded groups never change any text. Inside the lifecycle-scoped block it collects viewModel.subscribing and does nothing else for the two e-mail flows, isRoomsAnnouncementsEmailEnabled and isRoomsChatEmailEnabled. The settings exist in the view model; the screen just never reads them. I'll call updateStatusText from the groupsState observer. I'll also launch notificationsModelCollector on the view model next to the subscribing collector, so it runs under the same viewLifecycleOwner scope and stops with the view.

For the e-mail texts, each status depends on both flags together, so I'll combine the two flows rather than collect each one alone. Otherwise I would have to keep the last value of the other flag by hand. The combine transform is EmailStatusContinuation, built with the fragment, then cast to a suspend function taking two Booleans, so the cast needs an unchecked-cast suppression. Why it is shaped that way is unclear to me, so I'll leave it alone. A test should toggle each e-mail setting and check that the matching status text changes, and also check the text once the groups load.